The text-style material list adapter still reaches into the application object through the old names for the shared download-task collection and for the pro-status check. Those accessors are being renamed across the app: the task collection is a string-keyed map, so calling it a "list" misleads readers. The sibling theme, audio and Giphy adapters are moving to the new names as well. This adapter needs to use the current names so it keeps compiling and stays consistent with them. Download, pause and resume behaviour, progress display and pro gating must not change.

Right now this adapter asks the application for its download tasks with getTaskList() in several places. In getView, for a material in status 1, it looks up a DownloadTask keyed by getStatus() + "". A record in state 6 gets the pause icon. Otherwise it shows the progress view and computes progress from the task's size, and a zero fileSize falls back to 0. The click handler gates pro materials (quality 1) on !VideoEditorApplication.isProUser(), together with the share-unlock check and holder state 0 or 4. handleDownloadClick uses the same task lookup in several spots: for logging, for the state-6 resume branch when the row is not in state 3, for the pause path, and for the resume path that needs an existing record.

The need comes from the application class, not from this adapter. The task collection is a map from string keys to DownloadTask, and the accessor name should say so. The pro check is also being renamed, to isProVersion(). The sibling adapters are switching at the same time. MaterialThemeAdapter and MaterialGiphyAdapter move to getTaskMap(). MaterialAudioAdapter reads the field directly and moves from taskList to downloadMap. All of them move to isProVersion(). If this adapter kept the old names, it would either fail to build or depend on leftover aliases.

I could keep a delegating getTaskList() and isProUser() on the application class so this file needs no edits. I don't want that. Two names for one thing is exactly the confusion the rename is meant to remove, and the other adapters already use the new names. So I switch every call site here to getTaskMap() and isProVersion(). I also update the log string in handleDownloadClick that spells out the accessor name, so the log text matches the code it describes.

The key point is that nothing else may move. The lookup keys stay getStatus() + "". The null checks before dereferencing .state stay. The state == 6 comparisons and the clickedHolder.state != 3 guard stay. The zero-fileSize fallback and the pro-gating conditions, including the state 0 or 4 clause on the buy-pro branch, stay as they are. There is an existing comment about the state map being written with bean.materialID as the key while other paths use getStatus() + "". That mismatch is a separate concern, and this rename neither fixes it nor should touch it. Repeated get() calls on the same key also remain as they are. Caching them would be a behaviour-neutral cleanup, but it doesn't belong in a rename.

The application class and the three sibling adapters change alongside this file. The theme adapter also swaps a setRank(0) for setCount(0) after clearing the "new" badge, which is its own fix. Other callers of the old accessors probably exist elsewhere in the project. I still need to search the whole codebase for getTaskList, taskList and isProUser before I can call the rename complete.

Mostly, a successful build verifies this. Behaviourally, a test should pin down four things. A status-1 row whose task record is in state 6 shows the pause icon. A status-1 row with a zero-size task shows progress 0. Clicking a row whose task record is in state 6, with the row not in state 3, takes the resume branch. The buy-pro dialog appears under the same conditions as before for quality-1 materials in state 0 or 4.